A feat nested under a background or a class in a saved character currently ends up in a list that is not the one the notes screen and related code read. Such feats must be stored where the rest of the app looks for them, so they show up. The background section should also be shown or hidden from the same list it displays.

When the loader meets a feat element, it peeks at the parent on the stack to choose the target list. For a Background it appends to `features`, and for a CharacterClass to `features` as well. Only a feat directly under a Character gets a back-reference and goes into `character.feats`. ClassLevel and Race still use their own `features` lists, and I leave those alone. The background and class models now keep their grouped entries in `featureGroups`, so feats loaded into `features` are probably missed by the code that renders groups. The NotesFragment shows the same split: it binds one list but decides the section's visibility from `allFeatures()`.

I am changing the Background and CharacterClass branches to append to `featureGroups`. I am not rebuilding the old list, because that would keep two sources of truth. In NotesFragment I am basing the background section's visibility on `featureGroups.isEmpty()`, the same way the race section works.

Other readers of `features` and `allFeatures()` on these two classes still need checking. A loader test should pin down that a feat under a background or class element lands in `featureGroups`, and that a feat under a character still lands in `character.feats`.